In a group's details screen, the member list is read-only. Each row shows a name and an admin marker, and tapping it does nothing. An admin who wants to act on one member, for example make them admin, has nowhere to do it from that list. Only the sole admin's transfer picker can change roles there, and it is narrower than that. Tapping a member should open that member's profile sheet in the context of this group, so its per-member admin actions are at hand. The sheet should close cleanly when it opens a chat or group, the same way the settings' account sheet does.

Right now GroupInfoScreen lists the members from controller.getGroupMembers(). Each one is a plain Row holding the display name and MemberRowTrailing, with no click handling. So an admin can see who is admin but cannot act on any particular member from here. The other role-changing path, TransferAdminContent, is built for the sole admin handing the role over. It is not a general way to manage a member. The profile sheet, ProfileSheet, already takes the group controller and shows MemberAdminActions, so the missing piece is the entry point.

I'll keep one piece of state, profileOf, a nullable member id remembered against the controller like the screen's other flags such as transferOpen. Making each member Row clickable sets it to member.memberIdHex. I'll put clickable before the vertical padding so the whole padded row is the touch target, not just the text. When profileOf is non-null, I render ProfileSheet after the main column. It gets appState, the member id, the controller and SecureFlagPolicy.Inherit, and every exit callback funnels into one closeProfile that clears the state. That covers opening a chat, opening a group and dismissing, matching how the settings' account sheet behaves.

An alternative would be putting a Make admin button in the row itself, next to MemberRowTrailing. But that duplicates logic the sheet already owns, and it would need its own handling for remove admin and for failures. Another option is pushing a separate screen, the way editing replaces the body with ImageSearchBody. A sheet over the details keeps the list in view and needs no back-handling of its own beyond what the sheet provides. Keying the state on the member id rather than the member object keeps it a plain string, so it needs no extra holder.

On edge cases: the current user is in the list too, so tapping yourself opens your own profile sheet. I assume ProfileSheet decides which actions apply there, but it probably needs a look. Non-admins can tap as well; whether MemberAdminActions hides itself for them is the sheet's business. The member list is read again from the core as the screen opens, so after a role change the admin marks should reflect it, though I should check the row markers refresh while the sheet is open. The KDoc describing the members list also needs a note that a tap opens the profile sheet.

The test should walk the real path. Create two identities and a group made by one of them with the other as member. Open the conversation, then its details, and wait for the member count of 2 and the friend's name. Tap the friend and wait for Make admin, then tap it. It should see Remove admin appear, and confirm through groupDetails that both accounts are now admins.